The networking helpers are being unified under one consistent naming scheme, and the avatar upload on the user image edit screen still uses the old name for the shared request parameters. It has to follow the new naming, and the upload must keep sending the same common parameters.

In `UserImgEditActivity.uploadImage`, the picked image goes to `UploadManager.uploadFile` as the "userfile" multipart field. It is posted to `wirelessAPI.toolUpimg` together with the map from `ApiRequestManager.getInstance().getCommonParams()`. The surrounding work renames the request API across the app. `requestPostByBody` and `requestNetWithTag` collapse into `request`, and the `GenericRequest` builders `build`, `buildWithTag` and `buildCached` become `newRequest`, `createRequestById` and `createPagedRequest`. The parameter helper on `ApiRequestManager` now goes by `buildBodyParams()`, so this call site has to move to it.

I only swap the method used to get the parameters. The field name, the URL and the `ExUploadFileCallback` with `initUpload` stay as they are. I assume `buildBodyParams()` returns the same map `getCommonParams()` did. I still need to check that it does not add or drop any keys the upload endpoint relies on, and that no other caller of the old name is left. A check should confirm the multipart request still carries the expected common fields next to "userfile".